The preview/share screen casts every view it reads from its binding: the image, the share, copy and save buttons, the container, and the root. Sibling screens that use their own bindings do the same. These casts clutter the code and hide the real types. They also mean a layout or binding change only fails at runtime with a ClassCastException instead of at compile time. The binding fields should expose their concrete view types so callers can use them directly, with behaviour unchanged.

Right now `PreviewShareActivity` pulls `image` out of `PreviewShareBinding` as an `ImageView` through an explicit cast. It casts `shareButton`, `copyButton` and `saveButton` to `LinearLayout` and `container` and `root` to `FrameLayout`, and only then attaches the click listeners or sets the alpha. The casts exist because the binding fields are probably declared with a looser type than the views they hold. The fix belongs in the binding, not at each call site. Once the fields carry their concrete types, every cast here is redundant and can go, and the compiler checks the types instead of the runtime.

`ShortcutsManagementActivity` uses the same pattern on its binding and needs the same cleanup. It casts `appBar` to `AppBarBinding` and casts `rvHomeApps` and `rvAllApps` to `RecyclerView`. The cast to `TextView` on `appBar.title` and the cast to `ImageView` on `appBar.backButton` stay for now, because `AppBarBinding` probably hasn't been retyped yet. That one still needs a look. Other binding consumers across the project probably have the same casts, so I'll search for casts on binding fields and check that each field's declared type matches the layout.

Nothing should change at runtime. The listeners, the `PreviewShareClick` indices 0, 1 and 2, the transparent start of `root` and its 500 ms fade-in all stay as they are. The check that matters is a clean compile. A quick run that opens the preview screen, taps each button, and confirms the image still renders would also catch any type that was declared wrong.